The category list presenter builds its request chains with opaque calls such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody can tell which thread a request runs on or where its results are delivered. Rewrite both category request paths, subcategory loading and category search, with standard, readable RxJava scheduling and subscription. Their threading and response handling must stay exactly as they are.

In `CategoryListPresenter`, `loadSubCategories` and `searchCategories` each take the single from `mDataManager` and chain three unclear single-letter calls. The first takes `lk.a_2.b()`, the second takes `ak.a_2.a()`, and the third takes the success and error lambdas and returns the disposable. Sibling presenters such as `ContentProviderListPresenter` are getting the same cleanup. There, `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So in this file `l` is subscribeOn with the io scheduler, `h` is observeOn with the main thread, and `j` is subscribe.

I replace the three calls with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import both schedulers. I keep the lambdas unchanged. That keeps the null-safe `mvpView?.` calls, which matter if the view detaches before the response arrives, and it keeps the `ServiceResult.success` branching. I do not fold these into a shared helper. The other presenters use the explicit chain inline, and matching them keeps the rewrite mechanical. Any leftover references to `lk`, `ak` or `yj` in other files still need a look. A test should check that each method subscribes on io, observes on the main thread, and calls hideLoading and the success or error handlers as before. It can use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.